In several listeners, reaching the activity's context means casting the owning activity or view to TranSlucentActivity before reading activityContext. These casts are redundant clutter, and each drags in an extra import. Callers should read activityContext directly from the typed field, with no change in behaviour.

ReplyListActionListener holds a final ReplyListActivity named activity. In onClick it disables the view, then shows a cancelable loading dialog through LoadingDialogHelper using ((TranSlucentActivity) activity).activityContext. The same pattern of casting just to reach activityContext appears in other listeners and consumers too: permission consumers, scroll listeners, and VenueNameWidthListener, which casts a view. The cast exists only to get at that field. I'm fairly sure activityContext is reachable directly on the declared type, and the other call sites are being switched to direct access as well. Still, I need to confirm that ReplyListActivity exposes activityContext to this class, or the code won't compile.

So I'll read activity.activityContext directly and drop the unused TranSlucentActivity import. Nothing else in onClick changes. The clickable flag and the requestAgree path stay as they are. A build is the main check, followed by a quick tap on ll_satisfaction to confirm the loading dialog still appears on the same context.